The activity that hosts the Digipass screens is hard to read and maintain. The scanner hand-off relies on literal extra names and bare numbers for code types and result codes. Some variables have misleading names: the list of permissions that need a rationale is called "will not ask again". There are redundant casts and boxing, an unused local, and comments that no longer match what fields and methods do. I want this file cleaned up so its intent is clear, with no change to behaviour. Scanning, permission ordering, title sizing and button wiring must all work exactly as they do now.

Today onActivityResult reads the scan result from the literal extras "output_result", "output_code_type" and "output_exception". It maps scanner type 1 to 0 and type 2 to 1, and reports anything else as 0. It branches on result codes 2 and 3. The launch side puts 1, 2 or 3 under "extra_code_type". These numbers mean something only to the scanner SDK, so a reader has to trust the comments. I want to use the names from QRCodeScannerSDKConstants instead: OUTPUT_RESULT, OUTPUT_CODE_TYPE, OUTPUT_EXCEPTION, EXTRA_CODE_TYPE, QR_CODE, CRONTO_CODE and RESULT_ERROR. For the killed case I want KillableQRCodeScannerSDKActivity.RESULT_KILLED. Keeping the values identical is the whole point, so I still need to confirm each constant against the literal it replaces. The "both" launch value becomes QR_CODE | CRONTO_CODE, which equals 3 only if QR_CODE is 1 and CRONTO_CODE is 2. Because these names appear as case labels, they must be compile-time int constants, or the build fails.

While I'm in that block I want to drop the boxing. getIntExtra returns an int, yet the code stores it in an Integer, copies it to intImageType, and builds the reply through an Integer's toString. Plain ints plus Integer.toString give the same string with less noise. The default branch still leaves sendBackType at 0.

The permission code is the worst naming problem. Permissions for which shouldShowRequestPermissionRationale returns true go into a list called willNotAskAgainPermissions, which is the opposite of what they are. The other list is then aliased as mandatoryPermissions before the first list is appended to it. I'll name the lists rationalePermissions and mandatoryPermissions and fill mandatoryPermissions directly. The order must not change: permissions without a rationale come first, and those needing one are appended last. The stale comment about location being denied for good goes, because the comment after it already says the same thing more precisely. onRequestPermissionsResult gets the usual String[] form, which has no runtime effect.

The rest is small and local. The title-shrinking variable named increment actually holds the text size, so I'll rename it textSize. The loop still always runs once and drops 1 px per pass. The unused orientation local goes, and so does the temporary top in the label padding. The SDK checks against 13 and 16 become HONEYCOMB_MR2 and JELLY_BEAN, which I believe are those same API levels. I'll rename the screen filter and the edit field local. I'll also fix the javadoc on pendingView and clearViewState so it describes what they actually do.

Some of this depends on types elsewhere. Dropping the ButtonSpec cast needs getButtons to return a typed list. Dropping the View.OnClickListener cast needs SessionManager.getInstance() to return a type that implements it. Passing toAppend to append without toString is only the same call if it is a CharSequence. I'll check each of these rather than assume it. The small listener and runnable classes have the same param-style names and raw collections, so I'll tidy them the same way: typed generics and plain names for parameters and locals.

Since nothing should change at runtime, tests should guard the behaviour that is easiest to break by accident. One should check the extras sent to the scanner for code types 0, 1 and other. One should check that results of type 1 and 2 produce "0" and "1" under id 15, and that unknown types produce "0". Others should check that result codes 2 and 3 still reach the error alert and closeIfSessionReady. A permission test should confirm that non-rationale permissions come before rationale ones in the requested list.